Opening the style dialog currently marks the settings as changed even when the user has touched nothing, because setting up the seek bars reports their values as edits. The dialog should consider settings changed only after a real user edit, so unmodified dialogs behave as untouched.

In bindStyleViews the dialog fills in its controls, including calling setProgress on the seek bars, then checks the radio button and calls applyStyle with userSetting.styleIndex. The seek bar listener's onProgressChanged ignores fromUser, so any setProgress that changes the value sets settingsChanged to true and passes the value on to the listener. The result is that just binding the views leaves settingsChanged true. Whatever later reads that flag probably treats the dialog as edited; I still need to confirm what that is.

I could gate onProgressChanged on fromUser, but the comment says the value is meant to reach the listener during binding, and applyStyle may also go through paths that set the flag. Clearing settingsChanged at the end of bindStyleViews, after applyStyle, keeps the listener behavior and resets only the flag. I'll also update the comment. A test should open the dialog, make no edits, and check that settingsChanged is false, then move a seek bar and check that it becomes true.